The buy-now quote screen has stopped building against the current codebase. It still refers to its helper classes (the pre-draw listener for the plan dropdown, the promo-code input filter and the thread that enables the Get Quote button) by names that no longer match. It also clears the departure and arrival date buttons through a property access that those layouts do not support. Neighbouring screens have the same kind of drift. The screen needs to compile again and behave exactly as before: the plan dropdown, the blank centred date buttons, the promo-code rules and the quote submission all stay the same.

Right now `OTBuyNowActivity` builds the plan spinner and attaches `InitViewPreDrawListener(this)` as its pre-draw listener. It puts `InitViewFilter1` in front of a 30-character `LengthFilter` on the promo code input. `enableGetQuoteButton` stores and starts an `EnableGetQuoteButtonThread`. Those names no longer match the helper classes the activity is meant to use, so the references fail. The fix is to point each one at its matching helper: `OTBuyNowActivityInitView2`, `OTBuyNowActivityInitViewFilter1` and `OTBuyNowActivityEnableGetQuoteButton1`. The constructor arguments, the filter order and the `thread` field stay as they are. I am not rewriting the helpers inline as lambdas. That would be a wider change than the build needs, and the helpers may carry behaviour I would have to copy exactly.

The date buttons are `OTCentredIconSelectionLayout`, and the code assigns `.text = ""` on them. Kotlin only creates a synthetic `text` property when a Java getter exists. This layout probably exposes `setText` without a matching getter, so the property form does not resolve. Calling `setText("")` directly does the same thing, and the `setGravity(Gravity.CENTER)` calls next to it are unchanged.

In the quote response handler, the check `responseData?.data != null` already guards the branch. The following `responseData.data?.totalPremiumPayable` then uses a safe call that the compiler reports as redundant once `data` is smart-cast to non-null. I will drop the `?.`. That only holds if `data` is a stable `val` in this module, and that still needs a look. If it is a `var` or comes from another module, the smart cast fails and the safe call has to stay.

Other files in the same sweep need matching fixes. The country selection and friends screens pass renamed named arguments such as `searchText`, `handleResponse`, `showError` and `viewLifecycleOwner`. They also use `GUID` in place of `guid`, call `setCountryData`, and accept a nullable `errorMessage` in `showErrorFriends`. Whatever tests I write should mainly pin down behaviour. The promo input should still reject a 31st character and still apply the first filter. Both date buttons should start empty and centred. The Get Quote button should become enabled after the thread runs. A successful quote response should copy `totalPremiumPayable` into `getQuoteModel` and go on to the summary.